In the Spanish table's context menu, "Clear all sorts" appears as "Borrar todos los filtros", which says "clear all filters". Spanish users can't tell it apart from the real clear-all-filters action and may pick the wrong one. The sort entry should name sorting, in line with the other sort entries.

The Spanish internal resource bundle maps TEXT_SFTABLE_CLEAR_ALL_SORTS_MENUITEM to "Borrar todos los filtros", which is a filter phrase. Its neighbouring entries already use the sort vocabulary: TEXT_SFTABLE_CLEAR_SORT_MENUITEM is "Borrar clasificación". So the fix is to make the plural sort entry match that term: "Borrar todas las clasificaciones". The feminine plural "todas las" agrees with clasificación. I am not changing the clear-sort wording or switching to a different word such as "ordenación", because that would make the two sort entries inconsistent.

The mnemonic TEXT_SFTABLE_CLEAR_ALL_SORTS_MNEMONIC stays "o", and "o" still occurs in the new text, so it stays valid. I should check that the "o" doesn't now collide with another entry in the same menu. The test should load the Spanish bundle and assert that the clear-all-filters and clear-all-sorts menu items differ. That pins the bug down without hard-coding the exact translation.